The coverage-probe initialisation in TelemetryEnvelope, and in many other classes, calls an unclear runtime entry point, `e_2.a` under `org.b.a.a.a`. That name is hard to read and hard to maintain. These classes should fetch their probe arrays from the JaCoCo offline runtime by its real name. The same long id, class path string and probe count should still be passed.

Right now `$jacocoInit` in TelemetryEnvelope checks `$jacocoData`. If it is null, it calls `e_2.a` with the class id, the internal class name and a probe count of 1, then caches the result. That `org.b.a.a.a` package is opaque. Every instrumented class leans on it, and the many other modules and extension classes repeat the same pattern. The fix is to import `org.jacoco.agent.rt.internal.Offline` and call `Offline.getProbes` with exactly the same arguments. I keep the caching logic, the id and the count unchanged. Only the callee and the import move.

The other classes use the fully qualified name inline, while here I swap the import. Both work, and I keep each file's existing style. After this, the old `c_2` import stays as it is. A test should check that `$jacocoInit` returns a boolean array of length 1 and returns the same instance on a second call. The build also needs the JaCoCo agent runtime on the classpath, which I still need to confirm.